The welcome screen sizes its spacing with numbered grid steps from `LocalJungleDimensions`, such as `grid2` and `grid3`. The Jungle design system is moving screens to named spacing tokens instead. Other screens in the app are being moved over in the same pass: save address, product carousels, and the address map card.

The welcome screen should use the named tokens too, so that its spacing reads by intent and stays in step with the rest of the app. The screen should look exactly as it does today. This is a naming cleanup, not a layout change.

The welcome screen's composables all take spacing from `LocalJungleDimensions.current` using the numbered steps `grid2` and `grid3`. These include `WelcomeTitleAndSubtitle`, `SocialLoginButtons`, `PhoneAuthContent`, `GuestLinkSection` and `WelcomeContent`. They cover several kinds of spacing:
- spacers between the title and the description;
- spacers above and between the Google and Facebook buttons;
- the horizontal padding around the "or" label;
- the horizontal and vertical padding on the guest link;
- the horizontal padding of the scrolling column in `WelcomeContent`;
- the vertical spacers between its sections.

Nothing is broken. The goal is to express the same spacing through the design system's named tokens.

The mapping I'm using matches the one applied in the other screens. `grid1` becomes `spacingSmall`, `grid2` becomes `spacingMedium`, and `grid3` becomes `spacingLarge`. The product carousel makes this explicit: it already kept local values called `spacingSmall` and `spacingMedium` that were assigned from `grid1` and `grid2`.

In this file I only need the medium and large steps. Every `grid2` becomes `spacingMedium` and every `grid3` becomes `spacingLarge`. I'm deliberately keeping the conversion mechanical and one-to-one. I won't reconsider whether a given spacer "should" be small or large, because that would turn a rename into a visual change that nobody asked for.

I considered leaving some occurrences on the grid names. That would be easy, since `grid2` and `grid4` are still referenced elsewhere: for the card corner radius and the share-location spacer. But a screen that mixes both styles defeats the purpose. So I'm converting every spacing use in this file.

There are two cases that need care:
- **Padding calls that take two arguments.** The guest link padding uses medium horizontally and large vertically, and each argument has to map independently.
- **The screen's outer padding.** In `WelcomeContent`, the horizontal padding on the scrolling column and the first top spacer both use the large step, and they must stay equal.

The whole change rests on one assumption: that each named token resolves to the same dimension as the grid step it replaces. I need to confirm that in the Jungle foundation's dimensions definition before calling this a no-op.

The other screens in this pass get the same treatment. The address map card also moves `grid4` to `extraLarge`, and the share-location sheet moves `grid0_5` to `gridHalf`. Any previews or shared components of the welcome screen that still reference grid steps probably need the same sweep, and I should search the module for them.

As for verification, a screenshot or layout comparison of the welcome screen before and after is what would show that the rename changes no pixels. I'd check three states:
- with the social buttons visible;
- with the phone auth content;
- with the guest link.

Compiling the module also confirms that every name I use actually exists on the dimensions object.